In the recovery screen, the dialog field `loadingDialog` actually holds the "确定放弃查找，下次查找需要重新扫描" confirmation shown when the user presses back or taps the relevant button. Nothing about it is loading. The name misleads anyone reading or changing the code. Rename it so it reflects that it asks the user to confirm abandoning the search.

Right now `RecoveryActivity` has a public `ScanDialog loadingDialog`. When the scan is set up, it is created next to the `ScanningDialog` progress dialog, and its title is set to the text asking the user to confirm giving up the search. `onKeyDown` shows it on KEYCODE_BACK and returns true. `RecoveryShowDialogListener` reads the same field and shows it on click if it is non-null. There is already a separate `progressDialog` for the scanning progress, so "loading" describes the wrong dialog. I'm renaming the field to `abandonDialog`.

This is purely a rename, so behaviour must stay identical. That means the same lazy creation, the same null checks before `show()`, and the same title text. The field is public, so every outside reference has to move with it. That includes `RecoveryShowDialogListener` and its doc comment, which still says "loading dialog". Any other user of the field across the project probably still needs a search. There is no logic to test here. The thing to confirm is that the project compiles and that back-press still brings up the confirmation.